The app's API calls are hard-wired to full server addresses, and the addresses are not even the same everywhere: the search screen uses one host, while the travel detail, comment, favorite and share code each use others. We need every request to go to a single, consistent backend that can be switched in one place. Then changing servers, or pointing a build at a test server, no longer means hunting through every screen.

In SearchFragment the keyword search and the suggestion lookup both build their URLs by joining a literal host string with "/v1/searchList?keyword=" or "/v1/suggest?keyword=" and the encoded keyword. Other classes have the same pattern, each with its own hard-coded host. That drift is the real problem, since requests from different screens can end up at different servers. I'll route every request through a shared base value in the existing utils Constants class, which other classes in this same effort also import. I won't keep per-class base fields, because those are simply a smaller copy of the same duplication. Each call keeps its path and query untouched and only swaps the host prefix. Constants needs an import here, and the shared value must not end in a slash, or paths would get a double "//".

Every other caller has to move over as well, including TravelAdapter and TravelDetailMapActivity. Whether their imports already resolve Constants still needs a look. ShareListener also uses the base as its fallback share link, so its format matters beyond API calls. A test should pin down that the search and suggest URLs equal the shared base plus the exact paths and the encoded keyword. A search over the source should then find no literal hosts left.